When a user searches for an address to claim a home several times in quick succession, earlier searches keep running and can finish after the latest one. Stale results can then overwrite the current list. Only the most recent address search should update the screen.

Right now the address search in YourHomesModel emits ViewState.Loading and then starts a fresh coroutine on scope for every query. No reference to that coroutine is kept. It calls homesToClaimUseCase.getClaimableHomesByAddress, builds a MappableItemContainer, and presumably pushes the result to the UI. If a slower earlier request completes after a newer one, its results win, and the screen shows homes for an address the user no longer cares about.

The class already tracks claimedHomeInfoFlowJob and uses a cancelIfActive helper on Job?, so I'll follow that pattern. I'll keep an addressSearchJob field, cancel it before launching, and store the new job. Because cancellation is cooperative, the old coroutine stops at its next suspension point, which is probably the use-case call, so it won't emit. A test should launch two searches with a delayed first response and assert that only the second search's results reach the live data.